The OTA manager class is hard to read and maintain. Its names mislead: the firmware chunk buffer is called `size`, the listener callbacks call the device object `context`, and `updateAVInfo` passes its `arg2` and `arg3` parameters into a message's `arg1` and `arg2`. The public handler-thread accessors carry an odd `$jswSDK_release` suffix that callers have to type. The class also has redundant casts, unused imports and needless temporaries. I want it tidied so each name matches its purpose and the accessors have plain names, with firmware upload, version checking and image download behaving exactly as before.

Today the upload loop reads the firmware file 1004 bytes at a time into an array named `size` and hands it to `camera.sendFirmwareFile` along with `nLen`. Anyone skimming it would take `size` for a length, not a buffer. The IO-control and AV-info callbacks name their `Object` parameter `context`, which suggests an Android Context, but it is the device that raised the event, and it is stored in `msg.obj`. In `updateAVInfo`, `arg2` feeds `msg.arg1` and `arg3` feeds `msg.arg2`. The code is correct, but the mismatch invites a mistaken "fix". I'll rename these to `buffer`, `device`, `arg1` and `arg2`. That changes only identifiers, not the order values flow through.

The accessors `getHandlerThread$jswSDK_release` and `setHandlerThread$jswSDK_release` have a name form that is unclear and awkward to call. Renaming them to `getHandlerThread` and `setHandlerThread` does change the public API, so I still need to search the project for callers of the old names and update them. Any external consumer of the SDK would also have to adjust. Nothing else in the class should depend on those names.

The rest is pure noise removal, and I want to confirm each piece keeps semantics. The `(OnOTAListener) null` and `(OnCheckListener) null` casts are plain field assignments, so bare `null` is identical. `client.execute((HttpUriRequest) method)` has one single-argument overload taking `HttpUriRequest`. Since `method` is an `HttpGet`, the call resolves the same way without the cast. The `(Reader)` cast around the `InputStreamReader` is redundant. With both casts gone, the `Reader` and `HttpUriRequest` imports become unused and can go. The `result2` temporary in the MD5 check can be inlined into the `if`.

Two spots need more care. First, `longToUnsignedLongByteArray_Little` casts each shifted long to `int` and then to `byte`. Truncating a long straight to byte keeps the same low eight bits, so `(byte)value` and `(byte)(value >>> 8)` and so on give the same four little-endian bytes. Dropping the explicit `(long)` on `nFileLen` at the call site is just implicit widening. Second, the MD5 fetch inside the anonymous thread assigns through `OTAManager.GetImageFileAsyncTask.this.imageMD5`. An unqualified `imageMD5` reaches the same enclosing field unless the anonymous class declares its own member with that name. I'll check that it doesn't before shortening the reference.

Other listener implementations of `IRecvIOCtrlListener` probably use generic names for the device argument too. `ScheduleHelper.onRecvIOCtrlData` calls it `object`, so I'll rename that to `device` as well to keep the interface's implementers consistent. `ThreadDownload` has the same kind of misleading locals: `fail1` holds whether a rename succeeded, `flag` holds whether a delete happened, and `byVideoBuffer` is a result message. Giving those meaningful names belongs in the same sweep, again without touching logic.

Since nothing should change behaviour, a test should pin the edges where a careless edit could slip. `longToUnsignedLongByteArray_Little` should produce the expected four bytes for a value whose high bits are set. A message from `updateAVInfo` should carry the caller's first and second int arguments in `arg1` and `arg2`, with the device in `obj`. `onRecvIOCtrlData` should still attach the data bundle under `"data"` when data is non-null and put the device in `obj`. A fake camera should see `sendFirmwareFile` called with increasing frame indices and the same chunk lengths as the file reads return. Finally, everything should compile against the renamed handler-thread accessors.